The galaxy map code uses cryptic local variable names that make it hard to follow. In the hex-centre calculation used by both the pan-to-sector code and the tap hit test, the per-column vertical offset is held in a variable called `sct`. The damage-number particle helper calls its particle system `ds`. Neither name says what it holds, and readers have to reconstruct the meaning from the arithmetic. These should get descriptive names. Behaviour must not change at all: panning, tapping, and damage popups should work exactly as they do now. The same kind of cleanup is being done in a few other screens.

The centre of a hex is computed in two places in GalaxyMap: once when panning to a coordinate and once in the tap hit test, which loops over `game.getAllSectorCoords()`. Both compute `-s * 0.5f + (coord.getX() % 2 == 0 ? s / 2 : 0)`. That gives 0 for even columns and -s/2 for odd columns. The result is added to `py`. In both places it is stored as `sct`, a name that hints at nothing. The existing comment in the hit test even has to spell out "even columns get sct=0, odd columns get -s/2" to explain it. `oddOffset` fits better, because the value is only non-zero for odd columns.

I am keeping the renaming strictly local. A shared helper would be tempting, since the comment above the pan code warns that the two formulas must change together. But pulling them into one method is a structural change. It belongs in its own step and not in a pure rename. So both copies get the identical new name. That way they still read as the same formula, and the warning comment stays accurate. The hit-test comment that mentions the variable by name has to be updated in the same edit, or it will refer to something that no longer exists.

In `addDamageParticleSystem`, the local `ds` holds the `ParticleSystem` that is configured and then handed to `renderer.addParticleSystemAtHexagon`. Calling it `particleSystem` is unambiguous, because it is the only one in scope. Every use has to be renamed consistently: the `bitmap` call, the setters for start velocity, size speed and fading, `start`, and the final hand-off. The numeric arguments stay untouched.

Other screens get the same treatment: `mLayoutManager`, `old`, `srcName`, `currentCreditsId`, `anim2`. None of this alters control flow or values. The compiler catches any missed occurrence, since a stale name will not resolve. For tests, nothing new is needed beyond confirming that the build compiles and the existing behaviour holds. If the hit test has coverage, it should still map a tap on an odd column to the correct sector with the half-hex offset applied. Panning to a sector should still centre it the same way.